The string helper in net.fenrezo.android.common.tools is still referred to as StringUtils2 throughout the codebase. The router, route utilities, web view, charts, evaluation fragments and tests should all use the StringUtils name instead, so the codebase refers to one consistently named string helper.

In Router, query parameters flagged as base64-encoded are decoded through StringUtils2.base64Decode before they go into the queryParams map. RouteUtils encodes values with StringUtils2.base64Encode on the way out. The rename to StringUtils has to land everywhere at once, or the build breaks wherever the old import remains. Here I swap the import and the one call site. The behaviour should not change, provided StringUtils offers the same static methods with the same signatures. That needs a check for base64Decode, base64Encode, joinStrings, trimLeading, isDomain, formatFloat, formatPrice and both clamp overloads (int and float).

The other callers need the same edit: RouteUtils, CollectionUtils2.join, PrefixRouteHandler, CommonWebViewActivity, ChartUtils, the chart views, SentenceAnalysisFragment and ToolRulesTest. CollectionUtils2 keeps its name, so I leave its import alone. Afterwards I search for any remaining StringUtils2 reference. Existing tests such as the formatPrice assertion should pass unchanged. A round-trip test of encoding with RouteUtils and decoding in Router would pin down the query path.